In the anti-addiction popup code in TencentApi, the inflated layout root is held in a variable called webView, even though it is a plain View. The real WebView sits inside it. The close button is also held in a vague name, myButton. The names mislead anyone maintaining the popup, and mistakes come easily. I want clearer local names, with no change in behaviour.

The anti-addiction branch inflates tc_pop_window_web_layout into a local named webView. It then looks up the actual WebView (myWebView) and the close button (myButton) from that root. The same root is then handed to the PopupWindow constructor (1000 by 1000) and to builder.setView for the AlertDialog. Calling a generic View "webView" next to a variable that really is a WebView is easy to misread. Someone could call WebView methods on the wrong object, or assume the dialog shows only the browser rather than the whole layout. "myButton" says nothing about what the button does.

I'll rename the root to popWindowView, to match the layout and the pop_window_* ids, and the button to closeButton, which matches pop_window_close. Every use has to move together: both findViewById calls, the PopupWindow construction, setView, and setOnClickListener. myWebView already has a clear enough name, so I leave it. These are method locals, so nothing outside this block should need edits, though I'll check for later references in the rest of the method before compiling. There is no behaviour to test. A successful build, plus a manual check that the popup still shows and closes, is enough.